DnsLatencyProbe, like several sibling classes, casts the results of CollectionsKt helpers such as take and minOrNull even though these helpers already return the needed element type. The redundant casts clutter the code and hide real type information. They should go, and behaviour must not change.

In the probe, the snapshot of networks goes through CollectionsKt.take(snapshot, 4) and is cast to List<Network> before the loop that builds one LatencyProbeTask per network, all with the same absolute deadline. Later, the positive measurements go through CollectionsKt.minOrNull and the result is cast to Integer. Both casts are probably redundant, provided these helpers are declared generically so the element type carries through. The unchecked list cast in particular hides whether the generic signature is actually right. I am removing the casts instead of adding wrappers or local helpers, because the helpers already give the typed result.

Nothing about logic moves. The limit of four networks, the filter that keeps only candidates greater than zero, the null check that falls through to the fallback checks, and the shared deadline all stay as they are. The same cast cleanup applies to the lastOrNull calls in DomainNormalizer and HostNormalizer. I should still check that the CollectionsKt declarations really are generic, because otherwise this will not compile. Tests should pin that at most four tasks are created, that a minimum is picked only from positive values, and that a null result leads to the fallback path.